Across the app, many view visibility calls pass raw integers such as 0, 4 and 8 instead of the named Android visibility values. In the chat response handling, the message list is made visible with a bare 0, which is hard to read. Some files even need comments to explain what the numbers mean. The wanted outcome is that these calls state their intent by name, with no change in behaviour, so readers and reviewers don't have to remember which number means which state.

In ChatResponseTask, several branches of the response handling end by calling chatActivity.listView.setVisibility(0). They cover the empty-state path, the jump-to-message path after scrollToMessage, the fallback when documents don't need loading, and the error path that shows the server message dialog. In every one, 0 means "make the list visible", but nothing in the call says so. The same habit appears in other classes, some of which carry comments like "0 is View.VISIBLE" purely to decode the number.

I'll swap each literal for the matching constant: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4. I'll add the android.view.View import where a file doesn't already have one, as this file doesn't. The constants hold the same values, so behaviour is identical. That is better than adding more explanatory comments, and comments that only translated numbers can be trimmed or reworded where the name now says it all. The one I'll keep in spirit is the point in DispatchRunnable that the label uses INVISIBLE, not GONE, so it keeps its space. I'm limiting this to setVisibility arguments. Comparisons such as getVisibility() == 0 and the bottom sheet state numbers in SheetStateCallback probably deserve the same treatment later, but I'm leaving them alone to keep the scope narrow.

No new test is really needed because the values don't change. A compile check catches any missing import. Existing UI tests should still confirm the chat list becomes visible on each of these paths, including the error path that returns right after showing the list.